Data-class hashCode methods across the codebase use a scattered mix of helpers from unrelated classes (LongHashing, DataClassSupport, LocaleSets, StringBuilders, HashMixer, and others) for the same hash-folding steps. This makes the hashing hard to read and maintain. Everything should go through one consistent hashing helper, with hash values unchanged.

RunPosition.hashCode starts from the frequency and phase hash times 31. It folds in cycleNumber with DataClassSupport.combineInt, then folds six long fields with nested LongHashing.combine calls, each with multiplier 31, and adds completedCycles' hash last. Other classes do the same two operations through differently named helpers. Some live in classes whose names have nothing to do with hashing, like LocaleSets or StringBuilders. I'll route all of them through DataClassHelpers. hash(value, acc, 31) covers the "value-first" int step, and hash(acc, value, 31) covers the string step. hashAfter(acc, 31, value) covers the "accumulator-first" long/boolean step.

The argument order has to be kept exactly. cycleNumber stays in value-first position and the long fields in accumulator-first position, so each call maps onto the right overload and the hash values do not drift. A test should pin the hashCode of fixed RunPosition instances, including a null phase, and check that equal instances hash alike. The old helper classes probably still need a check for leftover callers before any cleanup.